V5PR15C and several other programs inject the £IFT invoice interface through a class name that does not follow the ua3-prefixed naming used by the other XX.gen modules. These programs need to use the properly named £IFT module so they compile and wire consistently with the rest of the module set.

Right now V5PR15C imports com.telbetix.erp.module.XX.gen.IftModule and injects it as iftModule, next to ua3IFCON and ua3KEY, which already use the ua3 naming. The £IFT module is being provided as ua3IFT in the same package, so IftModule is going away and any program still pointing at it will fail to resolve. My fix is to change the import and the field's declared type to ua3IFT. I keep the field name iftModule so that every call site in the program body that uses it stays as it is, provided the public members (£ift, £iftds, £ifttf, £iftnf and the rest) match what those calls expect. I still need to check that.

The same swap applies to V5PR03C, V5FACO_SM and V5V5CV1_SM, where the last one names its field £Ift. In the same pass, IvgModule becomes ua3IVG. A compile of these programs should settle it, along with a check that 35 still comes on when no invoice is found.